The shared helper libraries have been reorganised, and the splash renderers no longer compile against them. The screen-size and dip conversion helpers moved to a new package and class under com.ixtavio.cmn.an.syssvc.screen.ScreenTool. The click-region type moved from the business package to com.ixtavio.mobad.cmn.interaction.click. The full-screen portrait image splash has to build against the new locations. Its behaviour must stay exactly the same: it still decodes for the whole screen and still applies the same matrix-scale decision.

PortraitImgSplash fills rootLayout rather than sitting above a bottom bar, so it decodes its single image using the full screen width and height. It then calls SplashUtils.needMatrixScale with the screen height and width first and the bitmap height and width second. If that check is true, it swaps the FIT_XY set in createView for MATRIX. A failed decode reports 10208 and stops. The screen dimensions currently come from com.ixtavio.cmn.an.syssvc.display.DisplayUtils, and ClickRegion is imported from the cmn.biz.click package. Both locations are gone after the library reorganisation. SplashUtils itself already relies on ScreenTool, and ImgSplash and LandGraphicMixSplash are moving to ScreenTool and the interaction.click package as well.

The fix is mechanical. I point the import at com.ixtavio.mobad.cmn.interaction.click.ClickRegion. I swap each fully qualified DisplayUtils.getScreenWidth and getScreenHeight call for the ScreenTool equivalents, keeping the fully qualified style the file already uses rather than adding imports. The one thing to watch is argument order. needMatrixScale takes containerH and containerW before bmpH and bmpW, and it returns true only when bmpH >= containerH and bmpW >= containerW. If height and width get swapped during the edit, the scale type silently changes on non-square screens, so I keep the existing order. I also avoid adding anything beyond the rename, since LandGraphicMixSplash has an unrelated exposure change that shouldn't leak in here.

Other users of DisplayUtils or the old ClickRegion path probably exist elsewhere in the module and still need a look. A reasonable test renders the portrait image splash with an image at least as large as the screen in both directions and checks that the scale type is MATRIX. With an image smaller in either direction, FIT_XY should be kept. A bad path should still produce error 10208 with no success callback.